Font and colour choices for Bible and dictionary text do not survive a restart. A user picks a font name, style, size or foreground/background colour, and it applies for that session. After the next start every text type shows the built-in defaults again, even though the choices were saved when the program closed. The lookup should take a value changed in the current session first, then the value saved from earlier runs, and only then the built-in default. Without that, users must redo their reading setup every time they open the program.

Every read in FontProperty goes to AppUtil.settings through getProperty. That covers the foreground and background colour components, the style, the size, and the font name in resolveFontName. The keys are dbName + textType + suffix, with "_NIGHTMODE" inserted for the colour keys in night mode. The class comment says a built-in default applies when nothing is stored. In practice "stored" only means stored in AppUtil.settings during this run. Values kept between runs live in AppUtil.installSettings, which AppUIUtil.saveSettings writes and which the main window hands out as its settings store. Nothing in this class reads installSettings, so a fresh start falls straight back to the defaults.

I want one private helper, readSetting, and every getter should go through it. It returns the settings value if one exists and otherwise the installSettings value, so getPropertyOrDefault with the installSettings lookup as the default does the job. I considered copying all the saved keys into settings at startup. That would need to know every key pattern up front and would blur which values changed this run. I also considered reading only installSettings, but that would hide changes made since the last save. A single fallback point keeps the order clear: this run, then saved, then the built-in default. I will also update the class comment to say where an unchanged key is read from.

The callers keep their existing handling. Only the red component is checked for null before the stored colour replaces the default, and each component must still be in 0..255 for the Color constructor. A stored style still replaces the default style completely. A stored size of 2 or less is still ignored in favour of defaultFontSize. When neither store has the key, the helper returns null, so the defaults apply as before. Mixed cases are possible, for example red changed this run while green and blue exist only in the saved store. Each component resolves separately, so they are combined into one colour, which I think is right.

The clear methods remove keys from AppUtil.settings only. With the fallback in place, a cleared key may now show the saved value again rather than the default. I still need to check how saveSettings and the clear path treat installSettings. The comment on clearFontName says hasFontName becomes false afterwards, and hasFontName probably needs to use the same lookup so it agrees with resolveFontName.

Some API adjustments go along with this. On the settings object I will call remove in place of removeProperty. MyVector is used raw, so the candidate lists lose their type parameter and firstAvailableFont casts each element to String. MyDbUtil.bibleDbs.get and dictDbs.get are cast to MyBibleDb and MyDictDb, and the database name comes from getName instead of getDbName. These are probably there so the class matches the interfaces the rest of the project exposes. I should check that the other callers, such as MyBibleDictText, which now imports FontProperty, agree with them.

Tests should cover these cases:
- A key present only in installSettings is returned by each getter, for font name, style, size and both colour kinds, in day and night mode.
- A key present in both stores resolves to the settings value.
- A key absent from both gives the default, for example 20 for BIBLE.
- A saved size of "0" still yields the default.
- A saved out-of-range colour component is still treated according to the existing validation.
- The behaviour of a clear followed by a read when the saved store still has the key.